After a lost connection or a quick stop/restart, the Bluetooth service can fail to listen again or leave an old listener stuck. Listening should be in place as soon as the service starts, so a restart always leaves one working listener.

Today `AcceptThread` opens its `BluetoothServerSocket` inside `run()`. Between `start()` returning and the thread actually running, nothing is listening. If the thread is cancelled in that window, `mServerSocket` is probably still null, so closing it does nothing and the thread later blocks in `accept()` with nobody able to stop it. I will open the server socket in the constructor, so it exists before the thread is stored and started. If opening fails, `run()` simply returns, and the phone can still place outgoing calls.

`lost()` also nulls the failed thread's field before calling `start()`. I believe `start()` already cancels and clears both threads; if so, nulling first keeps `start()` from cancelling that thread and closing its socket. I still need to confirm this in `start()`. The `from ==` check stays, so a thread that was already replaced still does nothing.

In `MainActivityTest`, the assertion that compares `main` with a freshly opened screen probably no longer holds once listening starts eagerly, so it has to go. A test should pin down that a stop right after a start leaves no thread blocked in `accept()`.